On the cover middle page, the song/room list entry never becomes visible when the room list loads. It should appear once rooms are returned, provided the bar config has already arrived with a room layout. Without it, users cannot reach the room list.

In the room list `onSuccess`, `showRoomAvatars` runs first and only afterwards is `hasRooms` set to true. `showRoomAvatars` makes `songListEntry` visible only when `hasRooms` is already true. So the first successful load never shows the entry. The existing comment says visibility depends on the config callback having set `hasRooms`, which makes the gating hinge on callback order. Moving `hasRooms = true` above the call would show the entry whenever rooms exist, even if the bar config has no room layout. The condition that matters is the config. So I gate visibility on `barConfig` being non-null and `barConfig.getKroomLayoutType()` being non-zero, and I update the comment to match.

An edge case is the config arriving after the room list. The config callback probably handles visibility itself in that case, but that path still needs a look. A test should cover both arrival orders, plus a config with layout type 0, which should keep the entry hidden.